Reading a headset temperature can crash the caller. When the device's reply to a temperature query has an empty or non-numeric field, for example a display reply of "31.5," or a processor reply that is not a number, the exception escapes to the caller. It should instead report -1, the same "no reading" value already used for malformed or unknown replies. A bad left display field must not affect reading the right one. Separately, releasing a manager without calling close() first leaves the temperature polling running. A released instance should stop polling either way.

In getDeviceTemperature, a non-null reply for either display sensor is split on commas with limit -1, so a trailing empty field is kept. Anything other than exactly two fields returns -1.0F. The selected field then goes straight into Float.valueOf, and the comment there admits the NumberFormatException is not caught. The processor case parses the whole reply the same way. So "31.5," passes the field-count check and then throws on the empty right field. Any garbage in a processor reply throws as well. The cause is that the method checks the shape of the reply but not the content of each field.

I'll wrap the whole switch in one try and catch NumberFormatException, returning -1.0F. Pre-validating each field with a regex, or adding a try per case, would repeat the same logic three times. A single catch covers all three parse calls and keeps the existing "-1 means not available" contract, which the later clamping of negative readings to 0 is there to protect. The stale comment about the uncaught exception goes. A bad left field only fails the L query. The R query parses its own field, so it still works.

One edge case needs checking. Float.valueOf accepts a literal "NaN" without throwing. The new test sets the fake headset's displayTemperatureLeft to Float.NaN and expects -1 for L. I need to confirm how the fake renders that value into the reply, probably as an empty or non-numeric field, so the test actually exercises the catch.

For polling: the method that releases the instance ends after the switch on the model, whose default logs "Unknown model." and breaks. After that switch I'll cancel delegate.pollTimer if it is non-null and set it to null, so the timer stops whether or not close() ran first. The null check keeps it harmless when close() already cleared the timer, assuming close() does that, which I should verify. The test should pin down that L returns -1 while R still reads 36.5 on the same reply. Ideally it also checks that releasing without close() leaves no timer running.